The direct-versus-online sales section of the period report builds its pie chart with misleading local names. The title is called `gastosVdescription`, the months label `fromDate`, the entry list `pieListSalesEspenses`, and the card `gastos`. That suggests an expenses chart or a date, which this is not. Anyone reading or changing the section has to work out what each value really is. The names should say what the values are, and the chart should look and behave exactly as it does now.

In this section of `ReportByPeriodFragment`, the code reads the `ChartTypeComparison` string as the title and the `Months` string as the x-axis label. It adds `saleD` and `saleE` into `totalSale` and formats each amount with the user's locale. It then builds two `PieEntry` slices, Direct and Online, each as a percent of the total. These go into a `ReportCardDataChart`, which is appended to `lstChartCards`. The names are probably left over from an expenses chart. `fromDate` in particular hides that the value is an axis title.

I'm renaming the values to `comparisonTitle`, `xAxisTitle`, `directVsOnlineEntries` and `directVsOnlineCard`. The string resources, the constructor argument order, the `"Direct,Online"` label list and the percent math all stay as they are. I could pull the pie-building code into a helper shared with the matching block in the summary fragment. That would change structure, though, and mixing it with a rename would make review harder. So the summary fragment and the invoice list get only the same kind of opaque-name cleanup. The edge case where both sales are zero behaves the same before and after, because the logic is not touched. All names are local, so nothing outside this method needs to change. The main test is that the card keeps the same title, the same axis label and the same two slices. For example, 300 direct and 100 online should still give 75 and 25.